The crops consolidated report export always tells the user the file was downloaded, even when writing it fails. That misleads people into looking for a file that does not exist. When the save fails, the user should see a "try again" message instead of the success alert.

Right now the background task in FarmingConsolidatedSummaryFragment calls saveExcelFile on a new CropsConsolidatedReport and always returns null. onPostExecute then closes the progress dialog and unconditionally shows the file_downloaded alert. The cause sits in CropsConsolidatedReport: its catch around wb.write only logs "Failed to save file" and swallows the exception, so the caller never learns anything failed. I'll make that catch rethrow as a RuntimeException wrapping the cause. In the task I'll catch RuntimeException and return e.toString() as the result, which onPostExecute already receives as a String.

I'm reusing the existing String result channel rather than adding a field or a listener, because null already means success. A non-null value means failure and shows R.string.try_again, returning early before the success alert. The progress dialog still closes in both cases. The finally block still closes fileOut. Any other callers of saveExcelFile probably now need to handle the exception too, so I should check them. A test should force the write to fail and assert that the try_again alert appears, not file_downloaded. It should also check that a successful save still shows the downloaded message.